CameraControlTest is hard to read and maintain. It reaches into members named s, u, m and types named d0_2, A_2 and w0, so a reader cannot tell what a test checks without looking up each one. The camera code around it is moving to descriptive names: pending flash mode, camera control, listeners, lens-facing filter, capture listener. The test should follow, so that each assertion plainly says what it verifies. The behaviour under test and every expectation stay exactly as they are now.

Right now the flush helper builds an ImageCapture and then writes its control into field u and its pending value into field s. It runs flushPendingValue through a MixedTaskWrapper of kind 0 and checks that s ends up null. The lens-facing test compares the filter set against K.w0 instances. The listener test fills owner.m on a B.A_2 with two y.d0_2 listeners, one flagged and one not. It then expects only the flagged one to survive removeListener. None of these names say what they hold.

The model classes are getting readable names. ImageCapture's fields become pendingFlashMode, flashMode and cameraControl. The filter becomes K.LensFacingCameraFilter, the listener type becomes y.CaptureListener, and the listener holder becomes B.CaptureListenerOwner, whose list is called listeners. The test has to follow, because it touches those public fields directly. I could add getters or keep the old names as aliases, but that would leave two names for the same thing. So I rename the references in place and leave the test's structure alone.

What has to stay fixed is every assertion's meaning. After a flush the pending flash mode must be null. The filter set must still equal two lens-facing filters, for facings 1 and 0, with duplicates collapsed. Passing -1 must still throw IllegalArgumentException with the message "The specified lens facing is invalid.". Only the flagged listener may remain in the list. I still need to check that CaptureListener and LensFacingCameraFilter keep the equality the set and list comparisons rely on. I also need to find other callers, such as the wrapper's own imports and the image capture tests, and make sure they are renamed in the same pass so the build stays green.